When Android destroys and recreates the photo editor, for example on rotation or after process death, the flare, text-input and sticker panels come back without their listener or bitmap. They are broken, dead screens. The editor should survive recreation at any point in the flow. A panel that cannot work should close and leave the editor. Recreating the editor must not start any activity a second time.

FlareFragment, InputTextFragment and StickerFragment get their listener (and for flare the bitmap, for stickers the sets) through newInstance fields, not a Bundle. The fragment manager restores them after recreation, but with those fields null. They then sit on the back stack and cannot deliver a result. The doc comments already admit that a rebuilt InputTextFragment starts with listener null. I don't try to persist the listener, since a callback into the activity can't be serialized. Rebuilding it would mean reworking how the editor wires its panels. The simple rule is: if savedInstanceState is non-null and the listener is null, pop. Flare does this in onCreate. Input text does it in onViewCreated, before calling super, and returns. Sticker pops inclusively by its class-name tag, so a set's grid opened over the panel goes with it.

The test should walk the whole flow and recreate after each step. The setup is the single-photo intent with PHOTO_TYPE 2, and the steps are: opening the editor, the flare menu, the text menu, adding text, picking a sticker (StickerFragment2 on top), saving, and back. After the sticker step it should find EditPhotoMvFragment on top, and after opening the editor no duplicate started activity. It should also find exactly one back-stack entry, with no SaveFragment and no ConfirmExitFragment. Those last two probably need their own handling elsewhere.